In the paginated list screens (car, file, meeting, to-do, meal and meeting-room lists), the field holding the server's "pages" value is named `totalCount`. That name reads like a total number of items, but the field is really the number of pages. Give it a name that says "total pages" in every list screen, so the load-more check is read correctly and nobody mixes it up with an item count.

Today each list screen reads `pages` from the response JSON. If the value is non-empty it is parsed into `totalCount`. After a page loads, pull-to-load is turned off when `currentPage >= totalCount`. In the car and meeting screens the Chinese comment on the field already says it is the total page count, and so do the nearby comments about pages = 3. Only the identifier says "count". Anyone comparing it against `noticeBeanList.size()`, or expecting an item total, would get it wrong. I rename it to `totalPageCount`. That keeps it a plain field like the others and needs no helper or new type. It also matches the `totalPages` local it is parsed from.

The behaviour has to stay identical. An empty "pages" still keeps the previous value, the comparison stays `>=` with currentPage compared before it is incremented, and the default stays 0 (ToDoManagerActivity leaves it uninitialized, which is still 0). The rename has to cover every activity and fragment that uses this pattern, including the comments that mention the old name, so nothing refers to a `totalCount` that no longer exists. A quick check is that the project compiles. With pages = 3, load-more should stay enabled after pages 1 and 2 and turn off after page 3.